The leader screen's two tab strips are built with anonymous navigator adapters and title views whose overrides use names that don't line up with the MagicIndicator common-navigator API the rest of the app is moving to. Method names such as `b` and `d` say nothing about what they do. The screen should work against the standard adapter and title-view callbacks, named for the enter and leave events, with the same behaviour as now. The selected chip should still show the stroked selected shape and the others the unselected shape, and neither strip should draw an indicator.

In LeaderParentFragment, each anonymous adapter overrides `createTitleView` and `createIndicator`, and the indicator method returns null. The first adapter's `ColorTransitionPagerTitleView` subclass overrides `b` and `d`. After calling super, `b` loads `shape_leader_type_selected` and applies the stroke only when it is a `GradientDrawable`. `d` restores the unselected shape so only one chip shows the stroke. The sibling classes are being moved to the library's named callbacks: LeaderNavAdapter, SubscribeTabAdapter (now extending `CommonNavigatorAdapter`) and MainChannelTitleView. Against that base, `createTitleView` and `createIndicator` probably no longer match any abstract method, so the `@Override`s here would not compile. The opaque `b` and `d` would not be called either.

The fix is to rename the overrides to `getTitleView` and `getIndicator`, and to map the title-view hooks to `onEnter` and `onLeave`. One alternative is a local shim adapter that keeps the old names, but that would leave this fragment as the only one off the shared API. The mapping needs care: I take it from what each body does, not from parameter names. LeaderNavAdapter's old `b` had a `leavePercent` parameter yet becomes `onEnter`. Here `b` already takes `enterPercent` and applies the selected shape, so it becomes `onEnter`, and `d` becomes `onLeave`. The bodies, the padding and the null indicators stay as they are.

Edge cases are limited. The non-`GradientDrawable` fallback has to keep working, and the super call must still come first in both hooks, because the base class changes the text colour there. Other call sites that still use the old adapter or title-view names need a look. A test should swipe and tap through both strips. It should check that exactly one chip carries the stroked selected shape, that the rest revert to the unselected shape, and that no indicator is drawn.